The profiler's data model has moved to a new set of accessor names on the per-member statistics and on the class reference, and the self-time table no longer builds against it. The table should read the same figures through the new accessors and keep producing the same ranked rows (self time, call count, per-call average) so the report stays unchanged for users.

Right now SelfTimeTable computes each member's value from getTotalTime. When flag2 is set it subtracts getChildTime and clamps the result at zero. It takes the count from getCallCount and keys each RouteEntry by getRef. It makes two passes. The first finds the maximum time and count to size the padded columns. The second builds a row only when the call count is above 1, and scales the value to 1000 times value divided by count. The neighbouring tables (DurationTable, CallTimeTable, HitsTable, the trees and TimeTable) are being moved to the same vocabulary. So I follow their mapping: getTotalTime becomes getWaitTime, getChildTime becomes getChildCount, getCallCount becomes getTotalCount, and getRef becomes getClassRef. I apply it in both passes so the column widths and the rows stay consistent.

I keep the logic exactly as it is: the zero clamp, the callCount > 1 guard that also prevents division by zero, the padding, and the sort. This is a pure rename, not a redesign. One thing still needs a look. getChildCount is subtracted from a time value, so I should confirm in MemberInfo that it returns the same child-time figure getChildTime did. A test should run a fixture profile through the table and check that the values, the formatted strings and the order match what the old accessors gave, both with flag2 on and off. It should also check that members with a count of 1 or less are left out.